When publishing a service, the category the user picks on the profession screen (陪练, 青少年训练 or 成人训练) only changes which button is highlighted and is never submitted. The publish request should carry the chosen category as the service's type name, so the published service records what kind of service it is.

In PSSelectProfessionActivity, serviceCategory starts as "陪练" and is switched by the category buttons. Its comment says it only drives the highlighting in initCategory(). verify() fills PushServiceModel.parameter.request with serviceTitle, serviceTargetCodes and serviceCategory (the selectCateList), then opens PERewardActivity. The picked category is never written into the request, so it is lost. The fix is to have verify() also store it under serviceTypeName, wrapped as a single-element arrayListOf(serviceCategory). I am assuming the backend expects a list for that field, and that still needs a check. Because the value must match one of the three labels exactly, the stored string is the same one used for highlighting. That means the default "陪练" is sent if the user never taps a category. The doc comment should now say that verify() saves this value.

A test should tap tv_service_adult, then btn_verify, and assert that serviceTypeName in the request equals listOf("成人训练") before moving on to the reward screen.